ComposeLambda4 still carries the case 15 branch, the modal sheet content for bills. The only thing that builds it is drawBillList, which nothing calls except its own restart. Move this dead branch out of the live dispatcher, the way earlier unused cases were moved, so the dispatcher holds only reachable code.

Case 15 today casts obj4 to BillActions and obj3 to Function0. When the composer is not skipping, or the changed bits are not equal to 2, it calls ComposeScreens5.modalSheetContent with a full-width modifier; otherwise it skips to the group end. The only builder of ComposeLambda4 with kind 15 is WalletUiUtils.drawBillList. That function is reached only through its own restart lambda, so it is being moved to WalletUiUtilsUnused in the same sweep. Once it leaves, case 15 has no live builder.

I move the branch word for word to ComposeLambda4Unused, next to cases 11, 12, 14 and 16–19. I leave a marker comment in the switch, in the style of the existing ones, that says it was built only by moved code. I don't delete it outright, because the moved drawBillList still constructs kind 15, so the unused copy must be able to dispatch it. Either ComposeLambda4Unused needs a matching case 15, or the moved code must target it.

Any stray kind-15 construction now falls through to whatever the switch does for unknown kinds. I need to check that, and a test or a search should confirm that no live path builds ComposeLambda4 with 15.